The storage-permission handling in the card-download helper, and in the activities that save images or edit the profile, calls the permissions library through terse names like `a.a.a.c.a` and `a.a.a.a_2(a = 123)`. Nobody can tell which call checks, requests or reports a permission. I want these calls readable by their real library names, with the same behaviour as now, so the permission flow can be maintained and reviewed.

Right now `saveImage` carries an annotation `a.a.a.a_2(a = 123)`. It reports the click, returns early on an empty path, and then calls `a.a.a.c.a(application, ...)` with READ_EXTERNAL_STORAGE. If that returns true it saves through `AlbumUtils.saveImageToAlbum`. If not, `requestStoragePermission` calls another overload, also named `a.a.a.c.a`, passing the rationale string, request code 123 and the permission array. The only difference between the check and the request is the argument shape. The result callback in the activities is also called `a`, and the callbacks themselves are `a`/`b`. That makes the flow close to unreadable. The library is EasyPermissions, so I'll point every call at its real API. The check becomes `hasPermissions`, the request becomes `requestPermissions`, and the annotation becomes `AfterPermissionGranted(123)`. The rest of the method stays the same, including the click reported before the path check.

The same renaming has to happen in every caller. `CardTomeDetailActivity`, `StoragePermissionActivity` and `EditUserInfoActivity` all implement the callback interface or use the check, the request, the settings dialog builder and the result forwarding. The request code 123 must stay identical to the annotation value, and the settings code must stay 125. I should probably check that `requestPermissions` accepts the `Context` given here, and how the annotation behaves on a static method. A test should confirm three things: an empty path only records the click, a granted permission saves, and a missing permission requests with code 123 and the rationale text.